The 发现 (discover) tab does not load its cards until the home page's top tabs (资讯 and the rest) have arrived. If the app starts offline and the network later returns, a user who opens 发现 before retrying the top tabs gets an empty discover page, and tapping 发现 again does nothing. The discover request is only logged, not sent. Discover should load, and refresh on a second tap, whether or not the top-tab class data has come yet. The existing test currently encodes the old limitation and should instead check the new behaviour.

In MainActivity, reqCardGroupsData(position, class_id) only acts when tabList is non-null and position is below its size. Position -1 is the discover fragment at mFragments index 2, not a top tab. So until the class data sets tabList, discover requests are dropped and only logged. The existing comment says this outright. The test still mirrors it: before its second 发现 tap it waits for the ViewPager adapter to become non-null.

The fix I want is to let position == -1 pass the guard on its own, so it no longer depends on tabList. I considered waiting for tabList and queuing the discover request. That adds state for no gain, because discover has nothing to do with the top tabs. Top-tab positions keep the tabList bounds check. Any other negative value still reaches tabList.get and throws, as the comment notes. I'll update the comment to match.

For the test, the empty-the-list-and-tap-twice sequence is needed in two places, so I'll pull it into a small helper that takes the bottom bar and the frame. In the offline-then-online scenario, right after online(true) and before tapping the state view to retry the top tabs, I tap 发现, expect 热门专题 to show, and then expect a second tap to refill the emptied list. After that I go back to tab 0 and carry on with the existing retry checks, so those are still covered. The later normal-flow check keeps the same assertion through the helper, but it drops the wait on the ViewPager adapter, which is no longer a precondition. What the test must pin down is that discover loads and refreshes before any top tabs exist.